The activities pass Android permission names as raw strings, such as "android.permission.MANAGE_EXTERNAL_STORAGE" and the READ_MEDIA_* names. A typo in one of these would compile and then fail quietly at runtime. The names should use the platform's defined permission constants so the compiler checks them.

In SearchAudioActivity, a deep scan calls PermissionsUtils.requestPermission with the literal string "android.permission.MANAGE_EXTERNAL_STORAGE". Any other path calls requestMediaPermission. The list only loads from onGranted, so a misspelled name would never be granted and the screen would show nothing useful. The same literals are repeated across several activities: the MANAGE_EXTERNAL_STORAGE checks and requests, and the READ_MEDIA_IMAGES/VIDEO/AUDIO calls to isPermanentDenied and startPermissionActivity.

I'll switch each literal to the matching android.Manifest.permission constant and import android.Manifest in every activity I touch. The values are identical, so runtime behaviour stays the same and the compiler now checks the names. The compile SDK probably needs to be high enough to define MANAGE_EXTERNAL_STORAGE and the READ_MEDIA_* fields, and that still needs a look. I'm not adding an app-level constants class for these, because the platform already provides one. A sensible test is to confirm that a deep scan still requests exactly the same permission string and loads the list once it is granted.